The game scene code is full of casts that do nothing. Values pulled from the enemy list, the bullet lists, the explosion list, the ready-enemy queue and the sound map are cast to the type they already have. One class is imported only to serve such a cast. The compiler and IDE flag all of these as redundant, and the noise hides warnings that matter. It also makes the list-handling loops harder to read. I want that file, and the classes that share the pattern, free of these redundant casts and unused imports, with gameplay behaving exactly as before.

Almost every loop in GameScene pulls an element out of a list and casts it. It casts to IEnemyAction for emenyList and getEnemyVector(), and to Bullet for getEmenyGunVector(), emenyBulletList and roleBulletList. It casts to IExplode for explodeList and to EnemyInfo for getCurrentEmenyReadyList(). makeExplode casts the result of getGameSoundMap().get("Bigexplode") to Sound before calling play(). These casts are flagged as redundant, so the containers and the sound map probably already carry their element types. The casts are likely left over from before that. The import of org.anddev.andengine.audio.sound.Sound exists only for the makeExplode cast.

The fix is to drop each cast whose target type equals the element type the container already declares. Once the Sound cast is gone, that import is unused and goes too. I am not changing any declarations or signatures. The typing is already there, and the casts are the only thing out of step with it. Adding typed helper methods, or suppressing the warnings, would keep the noise or move it somewhere else rather than remove it.

Some casts have to stay. IEnemyAction is an interface, and several calls need a RectangularShape. Examples are mCamera.isRectangularShapeVisible((RectangularShape) emeny), viewS.attachChild((RectangularShape) newEmeny), and childScene.detachChild((RectangularShape) pop) in explodeRecovery. These cross from an interface to a class, so they are real narrowing conversions and not redundant, and I leave them alone. The Music import stays as well, since it is not part of this cleanup. I only touch casts to the exact type the expression already has.

Behaviour should not change. With generic collections, the compiler still adds the needed checks where an element is read. The collision checks stay as they are: the invincible branch still filters on getEmenyType() <= 10006, and the reverse scan in the bullet loop still skips enemies whose getYEx() is greater than the gun's Y. The ready-list logic keeps its index alignment between getCurrentEmenyReadyList() and getCurrentEmenyList(). The recovery loops still remove items while iterating forward by index, which is how they worked before. I am not touching that logic here.

The same pattern shows up in sibling classes, and I want them cleaned in the same pass so the warnings go away for the whole project. Props, MyHUD, ShopScene and Role each cast a sound-map lookup to Sound before play(), and each then drops its Sound import. Role also casts gunList elements to Gun. GameControler casts mPrize to RectangularShape before attachChild, and that cast is redundant there. In Prize, the (int) casts on num are redundant because num is already an int. In MyHUD, the (float) cast on forever.getHeight() is redundant because the value is already a float, so the arithmetic comes out the same. Before dropping each cast I still need to confirm the static type of the expression. If something is typed more loosely than I expect, the build will say so.

Verification is mostly the compiler. The project should build with none of these redundant-cast or unused-import warnings left in the touched files, and with no new errors. A short play session should exercise the paths involved. It should cover enemy spawns from the ready queue and collisions while invincible and not. It should also cover the full-screen damage pulse, enemy bullets being pushed off screen to (2000, 2000), recovery of enemies, bullets and explosions, and makeExplode playing "Bigexplode" and placing its four explosions. Everything should behave exactly as it does now.